The recharge screen, like several other payment screens, builds the request's customer id through three helper calls whose class and method names are unclear and give no hint of their purpose. This makes the request code hard to read and maintain. Those calls should use descriptive, shared helpers, and the customer id each request sends must stay exactly the same.

In `RechargeActivity` the discounted-cost request fills a `StringBuilder` with `AppUtils.encodeKey` of the service key. It then calls `f.b.b.a.a.t` and `f.b.b.a.a.u` with `new int[]{160}`, and `f.b.b.a.a.l` returns the string assigned to `request.customerId`. The same sequence appears in the day-book screen, the router-number dialog, the bill payment detail screen and the purchase listeners. All of those still wrap the key with `h.a.k.a.H`. I want one readable utility class in `app.util` whose three methods carry the roles these calls already play: a first append, a second append, and a final call that returns the result. Each screen then switches to those names. This is better than adding a local wrapper per screen, because the sequence is repeated in many files.

The order of the three calls matters, and so do the `{160}` arguments and the use of a single builder. I keep all of them as they are and only change which names are called. This file already calls `AppUtils.encodeKey`, so it needs just the new import. The other files that still use `h.a.k.a.H` switch to `encodeKey` and gain both imports. A test should check that, for a fixed key, the new helpers produce the same `customerId` string as the old calls.